In the work order's reading history screen, each reading's row shows its control properties as text (for example "Table11"). The row should instead apply those properties, colouring each reading by its rating (red, for instance), so users can see the rating at a glance.

Today GridBase.applyProperties only reads a row's own "Gxdynprop". The history grid is a grid of a screen field, though. Its per-row properties come from the screen's "Gxprops_<field>" value, a JSON array indexed by row position, and nothing applies them. Because the screen's fallback field list in p skips only Gxdynprop and Gxdyncall, that value ends up as a visible text field, which is how "Table11" gets shown. The properties name a table, Table11, so rows also need their items placed inside the tables the layout's "Table" attribute names. That has to be loaded by SectionLoader as "@table". createItemView then builds or finds those tables, and childViews has to look into nested LinearLayouts so that binding still reaches the items.

I pass the row position into applyProperties and apply both property sources there. I don't special-case the history screen. Missing or malformed JSON, or a missing index, yields null and is ignored. The test in WorkOrdersJobTest pins down two things: the history texts no longer contain "Table11", and the first row's view tagged "Table11" has a ColorDrawable background of 0xFFEF5350. MachinesJobTest gains a similar check that "Table5" is not shown.